The bookmarks browser screen no longer builds. The shared lock-screen view binding has renamed and generically typed its child views, and several helpers it relies on have moved or changed shape: the click listener, the bookmark loader, the coroutine launcher, the page list, the value callback and the bookmark model. The screen needs to compile against the current shared code and behave as it does today. That means the edit button outside pick mode, the add-home and delete actions, the search field, the list and the empty state. Bookmark editing should keep saving the entered title and URL.

Right now the activity reaches into LockScreenBinding through field names like lockView, videoView, keypadView, imageView, container, subtitleView and panelView. It imports ClickListener, BookmarkLoadCoroutine, model.PageList, tasks.TaskRunner.launch and utilsbar.ValueCallback2. The shared binding now exposes a more generic set of views: primaryWidget, secondaryWidget, labelView, containerView, headerView, iconView and footerView. Several of these come back under broad types, so none of the old references resolve. The other screens sharing this binding, such as DetailVideoActivity, SetLockActivity and NotificationActivity, are being moved onto the same names, so this screen has to follow.

The main job is mapping each old view to its new slot and casting where the generic type doesn't expose what I need. The title bar for ImmersionBar comes from primaryWidget cast to TitleBarBinding, using its root. The search field is labelView, which must be cast to EditText to attach BookmarkSearchWatcher. The list is containerView, cast to RecyclerView for the layout manager and adapter. The add-home and delete layouts live on secondaryWidget. I cast that to ValueCallback2, which apparently is the type carrying addHomeLayout, delLayout and root; the name is unclear for a binding, so I'll confirm it really is the bottom action bar. The empty-state text moves to iconView, and the panel that was shown for a non-empty list becomes footerView. The old container click target maps to headerView here, not containerView. I need to be careful not to copy the mapping blindly from other screens, because each slot means something different per layout.

For the helpers, the listener becomes bookmark.BookmarksClickListener with the same (activity, index) contract, 0 through 4. Loading no longer goes through a coroutine object passed with a null continuation. The new launch in ActivityHolder takes a block, so I call the bookmarks loadBookmarks function inside it. I import it as loadBookmarkList because this file already defines a top-level loadBookmarks(activity), and the name would otherwise clash or recurse. Inside the onCreate lambda I have to use this@BrowserBookmarksActivity explicitly, since a bare this would not refer to the activity there. AddBookmarkCoroutine is now built without the trailing null and driven with run() inside the launched block.

The Bookmark constructor has changed too. The old call passed positional arguments with a trailing literal 24. The new one takes named parameters, so I pass id, group = title and url = icon and drop the literal, probably relying on its default now. Putting the title into a field called group looks odd. I want to check the model to make sure that is where the display title is stored, or edits will appear to lose their title. The URL validation and the toast on error stay as they are.

The casts are the main risk. Each one throws ClassCastException at runtime if the inflated layout puts a different view in that slot. So the cast types must match the actual layout used by LockScreenBinding for this screen, not just compile. PageList moving to app.locker.page is only an import change, as long as bookmarkList keeps its items, pickMode and editMode members.

A test should open the screen in both modes and check that the edit text appears only when not in pick mode. With no bookmarks, iconView and titleView should be visible and the footer and action bar hidden; after one bookmark is added, iconView and titleView should be hidden and the footer visible. Typing into the search field should filter the list. Saving from the edit dialog should persist and show the edited title and URL after the reload.